The playback task for documents, and its counterpart for audio, use misleading local names. The File that points at the decrypted temp output is called `directory`, even though it is a single file. The decryptor instance is called `fecryptor`, which looks like a typo. In the document opener the temp file is called `video`. These names make the decrypt-and-open flow harder to read and invite mistakes when someone maintains it. The locals should be renamed so each name says what it holds. Behaviour must stay exactly the same.

Right now the background step in PlayDocumentTask builds a File under the external storage root at FileLocker/vault/temp/document. It stores that File in a local named `directory`, opens a FileOutputStream on its path, and decrypts the selected document into it with a DesFileDecryptor held in `fecryptor`. Later, openDocument rebuilds the same path into a File named `video` and hands it to the view intent with a MIME type taken from the second-to-last dot-separated segment of the stored path. None of these names match what the object is. The path is the decrypted output file, not a directory, and it is a document, not a video. The `video` name was probably copied from the video task.

I'll rename `directory` to `tempFile`, `fecryptor` to `decryptor`, and `video` to `documentFile`. I could go further and pull the repeated path into a shared helper, since it is built twice in this class and once more in the audio task. But that changes structure, and I want this to be a pure rename with no risk. PlayAudioTask has the same `directory`/`fecryptor` pattern with a "music" temp file, so I'll rename those the same way to keep the two tasks parallel.

Everything stays as it is: the path strings, the MIME lookup, the `decrypted` flag, the chooser call and the visibility updates. No new tests are needed. The existing flow of decrypting and then opening a document or audio file should behave the same. I'll run a quick compile, plus one open of each file type, to confirm it.